The bookmark list fragment is hard to follow because many names describe the wrong thing. The export fallback that writes an HTML file is named as if it imported and parsed one. The toast for imported bookmarks is called "moved". The handler for the selected page type is called a selection-mode handler. A reload is called "removeAll". The placeholder shown for an empty list is called a title. Lambda parameters are single letters, and comments refer to a position method that does not exist. Please make the names and comments match what the code does, with no change in behaviour.

The fragment works, but its names mislead anyone reading it. When `exportLauncher.launch(name)` throws `ActivityNotFoundException`, the code falls back to `importFile(name)`. That method runs `parseHtmlFile` on the io scheduler and passes the result to `onImportDone`. But `parseHtmlFile` only calls `HtmlBookmarks.exportToFile(requireContext(), path)`. Nothing in that chain imports or parses anything. It writes an export file, and the argument is a file name, not a path. A reader who trusts the names would think that export quietly turns into import.

Other names have the same kind of problem. `titleView` holds `R.id.di`. Its text is set to the app name, and `updateEmptyState` shows it only when the list is empty, so in practice it is the empty-state placeholder. `showMovedToast` observes `importedCountLive` and formats an imported count. `onSelectionModeChanged` observes `selectedPageTypeLive` and turns on back handling when the value is 1, which the comment calls a vague "state". That value is a page type, and 1 is probably this bookmarks tab. `removeAll` only calls `viewModel.reload()`, and it runs after a folder rename. `retryCount` is not about retries. It limits how often `promptSortMenu` shows the sort confirmation: the method returns early once the count is above 3.

I will rename these to match what they do: `exportToFile`, `writeHtmlFile`, `onFileExportDone`, `emptyView`, `showImportedToast`, `onSelectedPageChanged`, `reload` and `sortPromptCount`. The dialog callbacks currently take `(v, w, p, i)` and pass them straight through. I will name those parameters `parent, row, index, rowId` so each handler's signature reads clearly at the call site. The drag-helper comments mention `getStartPosition()`, but the code compares against `viewModel.getFolderCount()`, so the comments should name that method.

I considered a lighter fix that adds comments and keeps the old names. That would leave `importFile` calling an export routine, and that contradiction is exactly what trips readers. I also considered going further, for example replacing the bare `Pair` with a result type or the magic value 1 with a constant. Both would change structure or types, and this task is about naming only. I'll leave those alone so the behaviour stays identical.

Edge cases are mostly about not changing logic by accident. The `Pair` cast order in the result callback stays as it is: status Integer first, optional path String second. The fallback guard `Build.VERSION.SDK_INT > 28 || AppInfo.checkPermission(this, 1)` stays as it is. So do the `sortPromptCount > 3` bound, the `importedCount > 0` branch and the `pageType == 1` check. `importFile` and `showMovedToast` are public, so I still need to search the project for outside callers. I expect none, since nothing else needs updating, but a stray reference would stop compilation. Lambda parameter names must not reuse the names of local variables or parameters in the enclosing method. The names I picked do not, but I'll confirm `row` and `index` clash with nothing in the enclosing methods.

Since behaviour should not change, tests should confirm that. When the document-creation activity is missing, the export fallback should still call `HtmlBookmarks.exportToFile` with the chosen name and show the result toast from the returned pair. The imported-count observer should still show the count message for positive values and the fallback message for zero or less. Back handling should turn on only when the selected page type is 1. The sort prompt should stop appearing after the same number of calls as before. Renaming a folder should still trigger a view-model reload.